Two test classes, TraderQuicksTest and PaymentTest, each carry their own private copy of a helper that fetches the logged trader as the server currently holds it. The duplicates should go. Every interactor test should be able to ask the server for that trader the same way, with one shared definition.

Right now TraderQuicksTest and PaymentTest each define an identical private serverTrader(). It builds a Calls recorder for GetTraderSettingsInteractor.Callback and runs the interactor with true as the second argument. It then takes the first argument of the next onGetTraderSettingsSuccess call. Both classes already extend InteractorTest, and that base class already holds shared reflection helpers such as the quicks cache accessor. I'll move the method there as a protected method with a short doc comment. It keeps the same body and still throws Exception. InteractorTest then needs imports for GetTraderSettingsInteractor and Trader.

In the two subclasses I delete the private copies. PaymentTest also loses its now-unused GetTraderSettingsInteractor and Trader imports. TraderQuicksTest drops only the interactor import, because it still uses Trader elsewhere. Any future interactor test gets the helper for free. The app-level job tests get the same kind of cleanup on their own base class for the server location, but that part stays separate from this class.

Behaviour stays the same, so the existing tests that call serverTrader() are the check. They should compile and still see the trader the server returns.